GlobalApplication's API has changed, and this helper object still calls it the old way, so it no longer compiles. The client ID has to be read from the default tracker again, and removing an image cache entry has to evict it from both disk and memory caches.

GlobalApplication now exposes defaultTracker as a companion-level member rather than per instance, and the diskCache and memoryCache fields are gone. The image loader, appImageloader, owns the caches now. Other callers are also moving from appContext() to getAppContext(), so this is a broad reshaping of that class. Here, the client ID lookup reads defaultTracker off the cast application instance, and cache eviction goes through the removed static caches. I keep the lookup gated on the context's application actually being a GlobalApplication by using application?.let, so a foreign application context still yields a null clientId rather than reading the shared tracker.

For eviction, I reach the caches through appImageloader with safe calls. If the loader or either cache is absent, that part is skipped, which matches the existing comment. A null key still does nothing. A test should check that a non-null key clears both caches. It should also check that a missing loader causes no crash.